Every service that loads an entity by primary key has to cast the result of the DAO's find call back to the entity type, even though the class literal passed in already names that type. This happens in the schedule, device, rule, upgrade, discovery and IP-scan services, and it makes the code noisy. A lookup can also pair a variable with the wrong class without the compiler noticing. The wanted outcome is that find returns the requested entity type directly, so callers need no cast. Lookup results, including null for a missing row, should behave exactly as before.

Today each service builds a DAO (ScheduleDAO, DeviceDAO, RuleDAO, GroupDAO, FirmwareInfoDAO) and calls find with a class literal and an ID. It then casts the result, for example (Schedule) scheduleDAO.find(Schedule.class, scheduleID). The casts suggest that find is declared to return a plain object type rather than the type named by its Class argument. If that is so, the compiler cannot catch a cast that disagrees with the class passed in, and such a mistake would only surface at run time.

The cleanest fix is to make the shared find method generic in the entity type, taking a Class<T> and returning T. That is probably how the underlying entity manager's lookup already works. The alternative would be a typed wrapper per DAO, such as a findSchedule on ScheduleDAO. That would multiply methods across every DAO for no gain, since the class literal already carries the type. Once find is generic, each call site simply drops its cast. In this service that covers the device lookup in the credentials check and the schedule lookups in the loops over scheduleIDList, the edit path that loads oldSchedule, and the run-now path.

Behaviour must not move. find should still return null when no row exists, and every caller keeps its existing null handling. The loops skip unknown IDs with continue or if (device != null). The run path checks schedule == null, and the rule update still throws "No rule found". I also need to check whether any caller passes a class literal that does not match its variable's type. Such a caller would now fail to compile instead of compiling cleanly, so it would need a deliberate fix rather than a quiet change.

Beyond this service, the same cast removal applies to the other services that call these DAOs. Any further find callers, and any DAO subclasses that override find, still need a look so they match the new signature. For tests, the main check is that the project compiles with no remaining casts on find. Existing service tests for deleting, activating, editing and running schedules should keep passing. Those tests should pin down that an unknown ID still yields null and is skipped, and that a known ID returns the stored entity with its fields intact.